When a user edits their profile (nickname, gender, birthday, height) or changes just their username, the app writes the new values into the local user table even if the server rejects the request. The screen then shows values the backend never accepted, and they stay until the next sync. The local copy should change only after the server reports success. On failure the stored profile should stay exactly as it was, and the server's response should still reach the caller so the UI can show the error.

Both flows in MyRepository work the same way today. They call serviceApi, then straight away read the local row with userDao.getMyInfo(). If a row exists, they copy the submitted fields onto it and call userDao.update. If not, they build a fresh MyInfoEntity and save it. Only after that do they emit the response body. Nothing checks whether the call succeeded, so a rejected nickname or a bad birthday ends up in the database anyway. The local row ends up drifting away from the server's data.

The fix is to guard the whole read-update-or-insert block with the response's isSuccessful flag: myInfoBody in the profile flow, resultBody in the username flow. The emit stays outside the guard so callers still get the body in every case. I could instead emit early and return on failure, or throw. But the callers probably already inspect the body for errors, and throwing would change the flow's contract. Wrapping the existing block keeps the change small and leaves the error path for observers as it is. The insert branch keeps its uid fallbacks: the DTO's uid or an empty string in one flow, the stored login info's uid or an empty string in the other.

Edge cases. If serviceApi throws instead of returning a body, nothing here changes; the exception already skips the local write. I need to confirm that isSuccessful on ApiResponseBody really reflects a business-level success and not only an HTTP 200. If it is computed loosely, the guard would still let bad writes through. A failed call when no local row exists should also create no row, and the guard covers that too.

Tests should use a fake serviceApi and userDao. On a failed response, neither update nor save is called, and the emitted body is the failed one. On success, an existing row gets its fields updated, and a missing row is inserted with the expected uid fallback. This applies to both updateMyInfo and updateUsername.